Several gift and publishing screens, including the add-gift dialog, build their filtered gift lists through `j$.util.Collection$_EL` and `j$.util.stream.Collectors` instead of the standard Java collection streams. These calls read oddly and tie the code to classes outside the normal `java.util` API. Maintainers want these places to use the ordinary collection stream and collector APIs. The code should be easier to read and should build against the standard library. Behaviour must stay the same: gift totals, the "choose at least one gift" prompts and the low-balance checks should all work exactly as they do now.

In this dialog I pull the selected gifts out of `giftSelectAdapter.getData()` in four places, and all of them go through `Collection$_EL.stream(...)`:
- the bottom summary sums every row whose `num` is non-zero, multiplying the parsed `kfbUnitPrice` by the count;
- the `tvConfirm` handler needs at least one non-zero row;
- the recharge check keeps only rows with `num > 0`;
- the wallet path toasts "请选择礼物" when nothing non-zero is left.

Each one then collects with the `j$` `Collectors.toList()`. I don't know why these helper classes were used in place of the plain API. Whatever the reason, they make each pipeline harder to read than it needs to be, and they depend on classes that are not part of `java.util`.

The fix is to call `.stream()` on the list itself and import `java.util.stream.Collectors`. The filter conditions, the `!= 0` versus `> 0` distinction and the collect step all stay as they are. I could instead rewrite these as for-loops, since the results are looped over right away anyway. But keeping the stream form is the smallest change and leaves each predicate recognisable.

One edge case: the null checks after `collect` stay as they are. `toList()` won't hand back null, so they are redundant, but removing them is outside this change. What does need checking is whether the project's minimum Android level, or its library desugaring setting, actually allows `java.util.stream` on every supported device. That is probably fine, but the build configuration still needs a look before I rely on it.

The same swap has to happen across the other screens that use these helpers:
- `IMGiftLockDialog`, `ConfirmPlayTypePayDialog`, `CreatePinplayDialog`, `LiveDynamicPublishActivity` and `HomeCommentPopup`;
- `PlayAddGiftDialog`, which also needs `java.util.function.Predicate` in place of the `j$` version for its anonymous filter.

Once they are all switched, the old imports should be gone everywhere.

Tests should pin down that behaviour has not moved:
- A unit price "30" with count 3 plus "50" with count 1 still gives 4 gifts worth 140.
- Confirming with every count at zero still produces the prompt and does not proceed.
- The recharge path ignores negative or zero counts when comparing against `kfb`.
- In the other screens, `CreatePinplayDialog`'s checked-id list comes out the same as before, and the publish button enables only while a non-add media entry exists.